Several shared fields and methods in the game world carry vague names that say nothing about what they hold: sideFlags, hoverSlot, pathInfo, hasBall, ballVisible, lookup, setFlag and setSlot. Anyone reading the screen code or the tests has to trace each use to learn that one marks which side the phone plays, another holds restart positions, and so on. The wanted outcome is names that say what each thing means, applied everywhere the game screen and the tests refer to them, with game behaviour left exactly as it is.

Today the World class exposes sideFlags, a per-side boolean. Pressing key 48 on screen state 5 toggles entry 0, and setFlag then sets controlledPlayer to -1 when that entry is on and the game is not in contest mode. So the array really says which sides the phone plays. pathInfo holds the result of lookup(side), and the comment on lookup already calls these "restart spots" {attackerX, attackerY, defenderX, defenderY}. setSlot writes states[player] and resets that player's counters and ticks, so it sets a state, not a slot. hoverSlot is drawn as the badge owner when showingBadge is on, and a match test expects it to hold the index of the player who stole the ball. ballVisible, when true, makes the renderer draw the ring after the ball instead of before it so the ball passes in front of it, and it sends case 5 into the restart logic. That describes the ball being in the net. hasBall is set when shotPhase moves to 1, just before setBallTarget aims the ball at the hoop, so the ball is being raised for a shot.

I plan a pure rename: phoneSides, setPhoneSide, restartSpots, spotsFor, setState, stealer, ballRaised, ballInNet. I considered wrapping the fields in accessors. That would change how the tests reach into World, though, and the static public fields are clearly the established style here, so I keep the shape and change only the names. Nothing about values, conditions or order changes.

Every reference has to move together. In World that means the field declarations, the reset sequence that calls setFlag(0, false) and fills posX and posY from pathInfo, and setSlot clearing ballVisible when the state is 25. In the game screen it covers the key 48 toggle, the shot start, the case 5 restart block in both its contest and normal branches, the two ring draws plus the ball draw condition, and drawPanel for the badge. SpecialShotTest, MatchTest and ContestTest read sideFlags, lookup and hoverSlot directly and need the new names too. I should also search the rest of the project for any other readers of these members, because a missed one breaks compilation. A field left on an old name that happens to match a local variable could also keep compiling and hide the miss.

For tests, the existing ones already cover the behaviour: key 48 marking side 0 as the phone's, the restart position matching spotsFor(0), the stealer index after a steal, and contest spots. The aim is that they pass unchanged except for the renamed references, which shows the rename did not alter behaviour.